The callback and helper methods in MainCcooActivity name their parameters with meaningless placeholders such as arg0. The same name is used for a response string, a thrown error, and a clicked view. Anyone reading the network handlers has to work out from context what each parameter holds. That slows review and invites mistakes when the handlers are edited. I want every such parameter in this activity to have a name that says what it carries: the response body, the failure cause, the clicked view, or the JSON passed to the advert setter. Behaviour must not change at all.

Right now MainCcooActivity sets up a lot of anonymous CcooStringCallBack and PostHandler instances. Each overrides onSuccess(String) and onFailure(Throwable), and every one calls its parameter arg0. The same name turns up in a View.OnClickListener.onClick and in the public method setGuangGaoData(String). So in scanHongBao, for example, arg0 feeds utils.getResult2, utils.getResult and a JSONObject constructor. In the failure branch a few lines further on, arg0 is a Throwable. Nothing is broken. The code is just harder to read than it should be, and that is the whole reason for this work.

I want each name to match what the value is. For onSuccess the string is the server's response body, so content fits. For onFailure it is the thrown cause, so error. For onClick the usual Android name is v. In setGuangGaoData the argument is the JSON text that the method checks for null or empty and then parses, so json describes it better than content. I keep the names the same across all handlers rather than picking a different one per call site. With a single convention, a reader can tell what a parameter is without scrolling back to the signature.

I considered a bigger cleanup: pulling the repeated CommonResult.parserStatus pattern into a shared handler, or dropping the empty onFailure overrides that only call super. I am leaving those alone. They change structure and could change behaviour, and this task is only about readability. Keeping to pure renames makes the change easy to verify. Each method body should read exactly as before, apart from the identifier.

A rename has to catch every use inside each body, or the code stops compiling. Some bodies use the parameter more than once. The version-check handler passes it to super.onSuccess and then parserResultVersion. The GetDivInfo handler builds a JSONObject from it and later passes the same string to setGuangGaoData. The scanHongBao success path uses it four times. I need to catch all of them. I also need to watch for shadowing. In the GetDivInfo callback there is already a local called object, and in that method's outer scope there is an object used to build the request. Naming the parameter content avoids a clash with either. The onFailure bodies in personHandler and scanHongBao do not use the parameter, so they only need the signature changed. Since Java parameter names are not part of the override signature, the renames have no effect on which super methods are being overridden.

setGuangGaoData is public, so other classes may call it. Renaming its parameter does not affect callers, because Java resolves calls by type, not by parameter name. No call sites elsewhere need to change. The comments that explain status 1000 handling, UPDATE_DIALOG being set to 20, and the "null" ServerInfo case do not mention the parameter names, so they stay as they are.

There is no new behaviour, so no new test is needed. The check is that the project compiles. Any existing tests of the version check, red-envelope scan, and advert parsing should pass unchanged. If I add anything, it would be a small test that feeds setGuangGaoData an empty string, the text "null" as ServerInfo, and a valid payload. That would confirm the three branches still behave as before the rename.